Several activities keep their loading dialog in a field called mWeiboDialog, a name that has nothing to do with what the field does. It holds a DialogUtils instance that is shown while a network request is in flight and closed when the request succeeds or fails. The name misleads anyone reading or changing these screens and makes the wait-dialog handling harder to search for across the app. The field should be renamed to describe its purpose, consistently in every activity that uses it, with no change in behaviour.

In this PostersActivity the DialogUtils field is created in init() and closed right away. GetPoster() shows it before the StartActivity request. Both requestSucceed and requestFailure close it first thing. Other activities use the same pattern under the same field name: another PostersActivity, ShareLineActivity, CancelActivity and AboutUsActivity. It is unclear where the mWeiboDialog name comes from. It describes nothing here. This is a waiting indicator tied to request lifecycles, so I am renaming it to mWaitDialog.

I am renaming the private field and leaving DialogUtils alone. Renaming the class, or adding a shared base activity that owns the dialog, would be a bigger refactor that touches other code. That is not what this task is about. Because the field is private to each activity, every rename stays inside its own class. I only need to update the declaration and each use: construction, the initial closeDialog(), Show(), and the two callbacks. Other activities that are not listed here probably use the same name. I still need to search the whole project so none are left behind and the naming stays consistent.

Behaviour must not change. The dialog is still shown before the request, and it is still closed on every success or failure, before the request IDs are checked. No test pins down a field name. A build is enough to confirm nothing still refers to mWeiboDialog. A quick manual check of one screen would confirm the dialog still appears and goes away.